The configuration value resolver cannot be built because it calls members that do not exist under those names: a one-letter builder method, LocalTime.u, and a logging call through Logger2.Forest. The date-window parsing for configuration modifiers must compile and behave as its own comment says. Start dates fall at midnight. End dates with no time part fall at the end of that day, so a modifier stays active for its whole final day. A malformed date should still be logged at error level and make the modifier not apply.

In the resolver, each modifier with a value parses its start date with DateFormats.lenientParser and its end date with the companion dateFormatter. Any DateTimeParseException is caught, logged and turns into false. The companion builder chains four calls to a method named h, and then defaults the time fields from LocalTime.u. The meaning of both names is unclear, and they do not match the threetenbp API the file imports. The nearby comment already names the intent: missing time fields come from LocalTime.u rather than midnight. So h must be appendOptional over the ISO date, ISO time, year-month and ISO date-time formats, and u must be MAX. DateFormats needs the same fix. Its one-letter DateTimeFormatter constants become ISO_LOCAL_DATE, ISO_LOCAL_TIME and ISO_LOCAL_DATE_TIME, and its lenientParser gets appendOptional too.

Only hour, minute and second are defaulted from MAX; nanoseconds are not. A bare end date therefore becomes 23:59:59 on that day, not the true last instant. With an inclusive check such as CompletableUtils.isInDateRange, a clock reading inside that final fraction of a second would probably count as past the end. I'm keeping the existing defaults and only making them resolve.

For logging, Logger2.Forest.logException becomes Logger2.forest.errorThrowable. That matches the new Logger facade, which sends logException to errorThrowable at error level, and ConfigRepository, which also moves to forest. Tests should pin down three things. An end date of "2024-05" resolves to 2024-05-01T23:59:59. A plain date used as a start resolves to midnight. An unparseable end date yields false rather than throwing.